When a MediaProjections item is passed through a Parcel, its duration comes back wrong on the receiving side, so anything shown or computed from that length after crossing a process or component boundary is inaccurate. The duration should survive parceling alongside the uri.

Right now the parcel constructor calls super, reads a string, and turns it into the uri, or null when the string is empty. writeToParcel mirrors that: it writes the base fields and then the uri string, with an empty string standing in for null. The comment says the reader consumes exactly these fields. The duration field is never written or read, so an unparceled copy probably keeps its default value rather than the real length. That is the whole cause.

The fix is to write duration as an int right after the uri and read it back in the same spot, after the uri is parsed. The order has to match on both sides, and the doc comment needs to name the duration too. I still need to check that duration is an int field on this class and not on MediaItem, so it isn't parceled twice. A test should round-trip an instance with a nonzero duration, both with a uri and with a null uri, and assert that the duration and uri come back equal.